The generated GraphQL operation classes, such as PublicProfileSearchQuery, declare serializeVariables with a local writer type, JsonWriter3. They should use Apollo's JsonWriter from com.apollographql.apollo.api.json instead. That way the operations line up with the Apollo API they integrate with, and the variable-writing path uses one consistent writer type.

PublicProfileSearchQuery overrides serializeVariables with a writer typed as unnamed.JsonWriter3. It hands the writer, the instance, the ConfigSnapshot and withDefaultValues straight to PublicProfileSearchQuery_VariablesAdapter. The same local type shows up across the other generated queries and mutations and their variables adapters, for example UpdatePreferredRoleTitleListMutation_VariablesAdapter. So the change has to be made everywhere at once: the override signatures, the adapter signatures and whatever base declaration serializeVariables overrides all have to agree, or the code won't compile. I still need to check that base declaration.

I'll swap the import for com.apollographql.apollo.api.json.JsonWriter and keep the delegation exactly as it is. Keeping a type alias named JsonWriter3 would avoid touching each file, but it would hide which writer is really in use. The adapters call writer.name(...) and toJson(writer, ...), so those calls probably have to resolve against Apollo's JsonWriter and the Adapters helpers. I still need to confirm that. A useful test serializes this query's variables and checks that input and locale come out in the same form as before.